The gap input view no longer compiles. The gap model it reads from now exposes "has hints" and "is resolved" as methods rather than properties, and every place in this view that checks those states still reads them as properties. That breaks width measurement, background selection, enabling of the input, hint display, and the delayed re-showing of hints. The view should build again and behave exactly as before: resolved gaps win over focus, resolved gaps disable input, and hints appear when present.

Right now GapInputView2 reads `gap.hasHints` and `gap.isResolved` as properties in six places. In the width measurement they decide whether to also measure `gap.gapData.word`. In `updateBackground` a resolved gap takes precedence over focus. `updateInputEnabled` disables `inputText` when the gap is resolved. In the bind path they decide between hint and resolved-hint styling and whether to dismiss an open tooltip first. In the text watcher they gate the coroutine that re-shows the hint after a pause. The gap type now declares these as functions, so the property-style reads no longer resolve.

The fix is to call `hasHints()` and `isResolved()` at each of those sites and leave the logic alone. I could instead add property wrappers on the gap type so this file stays untouched. That would leave two ways to ask the same question, and the model has evidently moved to methods on purpose, so I'm following that. I'm deliberately making no semantic changes. The boolean combinations, `||` in measurement and hint display and `&&` with `isMismatch` in the watcher, stay exactly as they are. These calls probably compute from state, so calling them repeatedly is fine, though it's worth a quick check that they're cheap and have no side effects.

Other callers of those members elsewhere in the project probably need the same update, and that still needs a look. A test should check four things: a resolved gap shows the resolved background even when focused, it disables input, a gap with hints renders the hint text, and an unresolved gap without hints shows neither.